The locally stored favourite recipe entity, RecipeDD, uses field names that do not match what they hold. The topic id lives in `source`, serving size in `rating`, serving size unit in `notes`, images in `tags`, attributes in `extras`, the rating score in `servings` and the rating count in `position`. Anyone reading the provider that serves stored favourites has to keep a mental lookup table, and that is how mix-ups creep in. I want the stored entity's fields to carry the names of what they contain, matching the remote Recipe model. All behaviour and the stored data must stay exactly as they are now.

RecipeDDProvider adapts a stored RecipeDD to the IRecipe interface. Today its getters read fields whose names say something else. getType strips "BI-" from `source`, which actually holds the topic id that RecipeMapper copies from `recipe.topicId`. getCookingTime returns `rating`, which holds servingSize. getNotes returns `notes`, which holds servingSizeUnit. getImageName takes the first of `tags`, which holds the images list. getVideoUrl, getDifficultyLevel and the copyright getter look keys up in `extras`, the attribute map. getRatingScore and getRatingCount read `servings` and `position`. RecipeProvider.saveFavourite stuffs the rating values into those two fields.

The cause is the entity itself. RecipeDD's field names don't line up with the Recipe columns that RecipeModelAdapter writes them to. The adapter's doc comment admits as much: image goes to nutritionValues, author to slug, cookingTime to difficulty, and so on. I'm renaming the entity's fields after their contents: topicId, servingSize, servingSizeUnit, images, attributes, rating, ratingCount, favouriteId and favouriteCreateTime. One other option would be a second mapping layer, or comments in every getter. But the adapter, the mapper and this provider would all keep pairing mismatched names, so renaming at the source is the only fix that actually removes the confusion.

In this provider the change is mechanical. Every getter keeps its logic, defaults and null handling, and only the field it reads changes. getType still falls back to "1". getTopic still returns null for an empty topic id. getImageName still returns "" when the list is empty. getDifficultyLevel still checks "leicht", then "mittel", then "schwer", and returns -1 otherwise. getCookingTime keeps returning the serving size and getNotes the serving size unit. Those odd semantic pairings exist today and are out of scope here; I'm only fixing the names. The rating fields stay primitive ints, so they still default to 0, as the class comment says.

Alongside this, RecipeDD's declarations, RecipeMapper.toRecipeDD and RecipeProvider.saveFavourite have to be renamed. RecipeModelAdapter also needs every bind, the cursor loading and its comments updated, while the column keys in RecipeDDProperties stay the same so existing rows still load. The old `difficulty` field held calories and `cookingTime` held difficulty. Those two swap, so I have to check carefully that calories and difficulty each land in the right column. Any other code that reads RecipeDD fields directly still needs a look.

A test should build a Recipe with distinct values in every field and run it through toRecipeDD. It should save it as a favourite and load it back through the adapter. Then it should assert that each RecipeDDProvider getter returns the same value as before the rename. That covers type with "BI-" stripped, topic, image name, video URL, difficulty from attribute keys, copyright, and rating score and count. It should also check that a row written under the old naming loads into the renamed fields unchanged.